The notification's playback controls no longer match the reworked audio Bible screen. Play/pause should switch speech on or off. Previous should go back one chapter, update the shown book and chapter, and start speaking it. Both should behave like the on-screen buttons.

The receiver still uses the old player API: `pause()`, `currentPosition`, `stopPlayer()`, `updateTitle()`, `preparePlayer()` and `startPlayer()`. `AudioBible` now tracks `chapterIndex` and speaks the verse list through `stop()`, `loadChapter()`, `updateDisplay()` and `play()`. The on-screen previous listener already uses that order. So I step `chapterIndex` back and then stop, load, refresh the display and play. The order matters: `updateDisplay()` fills `verseList` for the new index, and `play()` reads that list. Playing first would speak the old chapter.

For action 1, calling a plain pause would leave the notification unable to resume. I want a toggle, so I need to confirm `AudioBible` offers one. The `pv >= 0` guard stays, so at the first chapter nothing happens. Action 2 still calls `next()`, and an intent without an action extra (-1) is still ignored. A test should check three things: index 0 stays put, a later index decrements and plays the loaded chapter, and two toggles restore the original state.